The field and helper names in RouteNavigationCallback no longer say what they do. The RouteCallback reference is called an "arrival listener", yet it is only used to fire onRoute when a route is found. The interceptor helper is named as though it only confirms lost routes, but onArrival and onInterrupt call it as well, and there its return value is ignored. Anyone reading onArrival or onInterrupt is misled about what happens there. I want the names to match the actual roles, and I want no change in behaviour.

Today the class holds two weak references. One is interceptListenerRef to a RouteInterceptor. The other is arrivalListenerRef to a RouteCallback. notifyFound reads the RouteCallback and calls onRoute with the result of toRouteRequest. It returns early when either the reference or its target is null. confirmLost takes a postcard and a RouteResult. It returns true when the interceptor reference is null, and its comment says the same when the interceptor has been collected. onLost reports only when that call returns true. onArrival and onInterrupt call it with SUCCESS and INTERRUPT and then always report.

The trouble is entirely in the names. "arrivalListener" suggests the callback is tied to onArrival, but it is only used in notifyFound. "confirmLost" suggests the helper is only about lost routes, but three outcomes go through it and two of them throw the boolean away. I'll rename the field, the constructor parameter and the local to callbackRef and callback, to match the RouteCallback type. I'll rename confirmLost to notifyInterceptor, since what it always does is pass the result to the interceptor, and the boolean only matters in the lost case. I also considered splitting it into a void notify method and a separate lost check. That would change structure, and possibly semantics, for little gain. A plain rename keeps behaviour identical.

Both members are private, and the constructor keeps its signature apart from the parameter name. So this probably touches no callers outside the class, though I'd still search the project for any mention of the old names, for example in comments or reflection-based tests. The comment in onLost names the helper, so it needs the new name. The rest of the comment stays accurate: arrival and interrupt are reported regardless of what the interceptor returns. I won't touch the null-handling in either method.

Since nothing should change at runtime, existing tests should pass unchanged. If coverage is missing, a test should pin down three things. A lost route is suppressed when the interceptor returns false. It is reported when there is no interceptor or the reference has been cleared. Arrival and interrupt are reported even when the interceptor returns false. A further check is that onRoute is not invoked when the callback reference or its target is null.